Three file jobs in the edoc module mishandle real-world input. Binary files sent or fetched over FTP come out with different bytes, so PDFs and images arrive corrupted. When a single 惠e贷 (hed) application has its images split across several zips on the same day, only some of them end up unpacked. An insurance zip that contains an entry with no file extension, such as a README, is never moved to the backup folder, so it stays behind and is picked up again on the next run. All three should work, with tests that lock the behaviour in.

The FTP upload and download paths in ftpService succeed and report true, but the bytes on the far side are not the bytes that were sent. A file transfer that rewrites CR and LF is the usual cause, most likely a client left in its default text mode instead of switching to binary before storing or retrieving. I want the test payload to expose that specifically. It should mix a CRLF pair, a lone CR, a lone LF and a zero byte after a "%PDF" header, so any line-ending translation or truncation changes the array. The test checks both directions. It compares the file that lands under the local FTP host's edoc/upload folder with the source, then downloads it back into tmp and compares again with assertArrayEquals, not just existence.

For hedImageService.analysisImageFile, the day folder can hold several zips for one application prefix, here H…_1 and H…_2. Their entries unpack into different subfolders under credit. What I expect is that only one archive per application gets processed, probably because something keyed on the application or prefix treats the first match as the whole set. The fix should make each zip in the day folder get unpacked independently. The test builds two zips whose entries go to credit/A… and credit/B… and asserts that both folder names appear under the unpacked day's credit directory. I sort the listing so the assertion does not depend on file system order.

The insure job keeps one PDF per policy and then moves the source zip to insure_bak. An entry named README has no dot. Code that takes the extension with lastIndexOf('.') and substring would throw or misbehave on it, so the job probably aborts before the move, and the zip stays in place forever. I would rather the extension lookup treat a missing dot as "no extension" and let such an entry be skipped or kept, than special-case README. The only thing the new test needs to pin is that the zip, once old enough, still reaches insure_bak. The existing insure test already covers what gets kept.

For edge cases, the binary test uses a fresh name per run so leftovers from earlier runs cannot satisfy it. It also creates the upload directory first, because the upload check reads the host folder directly. The hed test depends on the day-folder layout and on day10() as the job's date argument, which match the existing hed tests. The insure zip goes through aged(), as the other insure test does, so the job's age filter does not skip it.

The production fixes belong in the FTP service, the hed image service and the insure service, and I still need to look at each to confirm the causes above. The test file itself only needs the assertArrayEquals import next to the new tests. Companion suites elsewhere are getting similar regression tests for other jobs, but this file stays limited to these three behaviours.